When a status bar colour is set in the app config, the launcher screen ignores it and the status bar keeps its default colour, whichever web engine is in use. When no colour is set and the X5 engine is used, the bar should take its colour from the loaded page but does not. The configured colour should show from the start, and the page-derived colour otherwise.

Today `WebActivity.onCreate` sets fullscreen and picks the engine, but never reads `AppConfig.statusBarColor`. `BrowserClient` only samples the page when the configured colour is empty, and its comment says a configured colour "is applied somewhere else". Nothing actually applies it, so a configured colour never reaches the window. For the sampling path, `BrowserClient` calls `view.getDrawingCache()` and only acts when the result is non-null. The X5 view never has its drawing cache enabled, so that is probably why no pixel reaches the status bar.

I'll apply the configured colour in `onCreate`, right after `setFullscreen`, using `StatusBarHelper.applyColor` with `Color.parseColor`. It sits outside the engine branch, so it covers both engines. I'll guard it with an empty-string check that mirrors `BrowserClient`. `parseColor` throws on a malformed value, so it's worth checking how config values are validated. In the X5 branch I'll call `setDrawingCacheEnabled(true)` so the sampler gets a bitmap. I'll also update the `BrowserClient` comment to say `WebActivity` applies the colour at start. The test should use native graphics mode. It should assert the configured ARGB on the window for X5 and for the system engine. It should also check that an X5 page background colour ends up on the status bar after `onPageFinished`.